The ECO-effect order lookup splits one product row's changes across several batches. When a single ECO product row adds one material and changes another on the same production order, the resulting grid rows get different samebatchids, so they become separate changes instead of one. When several of those change bills hit the same order, applying them can lose all but the last one. ECO rows not yet pushed to the BOM also produce rows with no BOM entry behind them. Each product row's changes to one order should form one batch, and every bill should land. Unpushed rows should be left out.

Today `row` sets samebatchid to `BATCH_BASE + e.getLong("entryid")`, so the batch follows the ECO component row. That contradicts what a batch should mean on the order side. One ECO product row, say adding C3 and changing C1 on the same BOM, is one engineering change to a given order. Yet its rows get two ids, and downstream they are probably turned into two change bills. The class comment even says "Rows of one ECO row share a samebatchid", which describes exactly this per-row behaviour.

I want the batch keyed by what actually belongs together: the ECO product row and the order. Inside the stock loop I'll build a key from `pentry.getLong("pentryid")` and `head.getLong("id")`. I'll keep a map of those keys across all leads and hand out ids as `BATCH_BASE + batches.size() + 1` the first time a key appears. `row` then takes the batch as a parameter instead of deriving it. I could key on the order alone, but that would merge changes from different product rows or different ECOs into one change. Keeping the entryid basis is what causes the split. The cost is that the ids are now sequence numbers within one call and no longer traceable to an entry id. That seems fine, since they only need to group rows. Because a batch becomes one change, its rows must share an act time. I'll say so in the class comment. Whether anything enforces it when an ECO gives rows of one product row different act times still needs a look.

Second, a lead can reach the order matching before it has been pushed to the BOM. Then `bomentry` is 0. In mode A that makes the `has` check compare stock rows' `bomentryid` against 0 and emit a C row with entry 0. For B/C the A row would carry `after.getLong("bomentry")` of 0. I'll skip such leads with a log line. I'll skip when the mode is A and the row's own bomentry is 0, or when an after row exists with bomentry 0. Java precedence groups the `&&` pairs before the `||`, which is the grouping I mean. The earlier skip for "no act time or no after row" stays in front of it.

Third, `applyToStocks`. Once one order can receive several bills in one call, the loop loads the order fresh from STOCK for every bill. Each copy gets only its own bill's edits, and all copies go into one save array. Whichever is written last wins, so earlier bills' edits to the same order are probably lost. I'll keep the loaded orders in a LinkedHashMap by id, reuse the in-memory order when a later bill names the same stockid, and save each order once. The insertion order of saves stays as before. A bill whose stock cannot be loaded is still skipped.

Other code that reads samebatchid is in other files. Any assumption there that it maps back to an ECO entry id would need checking. The three `row` call sites here and the C-mode call all need the new batch argument.

Tests should pin down the cases this fixes. An ECO product row that adds a material and changes row 1001 with one act time should yield rows on the same order sharing one samebatchid. A second product row or a second order should get a different one. An ECO row with no pushed bomentry should produce no grid rows and log the skip. Applying two change bills to the same order should leave both edits on the saved order.